The icon lookups on the card type DTO (regular icon, menu icon, the "on" and "off" card icons, and the "on" icon matched by name) are written as getter-style functions. Kotlin callers have to call them as methods, which reads oddly for what are plain derived values. They should be read as properties (`iconRef`, `iconRefMenu`, `iconCardOn`, `iconCardOnByName`, `iconCardOff`). The icon returned for each code or name must not change, and Java callers must keep working.

Each of the five methods switches on `code ?: ""`, or on `name ?: ""` in the by-name variant. Matching is exact and case-sensitive, and each method returns a drawable reference. None takes an argument or has side effects, so they are really computed attributes. I will turn each one into a `val` with a custom `get()` and keep the bodies as they are. I am not using a `val` initialised from the `when`. That would be evaluated once, at construction. A DTO like this probably gets `code` and `name` filled in after it is built, for example by deserialisation or setters, so the cached icon would be the generic one and would go stale. A custom getter re-evaluates on every read, as the functions do now.

On the JVM the getters still compile to `getIconRef()` and the rest, so Java code and any binding expressions probably keep working. Kotlin call sites that use the method form, such as `getIconRef()`, need to change to property access, and I need to search the project for them. The KDoc that mentions `getIconRef` is still accurate on the JVM side. Tests should pin the mapping for representative codes and names, including wrong casing such as "VISA" or "MASTERCARD", and a null value that gives the generic icon. They should also check that changing `code` after construction changes the returned icon.